Button actions in the upgrade-related menu cards cast their owning screen to MainMenuScreen every time they call a screen method. The casts add noise and hide a typing gap. Card code should reach its MainMenuScreen directly, with no cast at each call site.

Right now every button action in UpgradeSelectCard goes through this.owner.owner and casts it to MainMenuScreen. That happens in the back action that returns to the selected store menu card and in the one that returns to the selected tray card. UpgradeMenuCard does the same for nextStoreMenuCard, previousStoreMenuCard, getGlGame, confirmUpgradeDialog and notEnoughCoinsDialog. The casts are needed only because the owner reference is probably typed as a more general screen. Yet these same expressions already read storeMenuCards, selectedStoreMenuCard, traySelectCards and selectedTrayCard off this.owner.owner with no cast, which makes the typing look inconsistent.

I'd rather type the card's owner as MainMenuScreen where it is declared than keep casting at each call. That moves the check to compile time and lets every action call the screen's methods directly. The declaration sits in other files, probably MenuCard. Its constructors, and anything that builds cards with a different screen, still need a look. Behaviour should not change: the same transitionCard arguments and the same BASE_TRANSITION_SPEED are used, so a test only has to confirm the buttons still navigate and open the same dialogs.